On the baby history pages, the first screen (BabyHisDataActivity) and the second screen (BabyHisDataSeconedActivity) show the baby's values without the labels that say what each one is. Parents see entries like a nickname or "penicillin" but cannot tell which field is which. Each value should sit under its label, for example 昵称, 姓名, 生日 and 过敏史.

The BabyTest flow logs in, lands on BabyHisDataActivity, and checks that "penicillin" is shown. It then types a nickname into edit_nick and follows title_right_tv to the second page, where it checks for "无过敏史". Nothing in the test checks that the field labels appear, so the layouts can show bare values and the test still passes. I want the test to require the labels on both screens. On the first page those are 昵称, 姓名, 生日 and 过敏史. On the second page they are 姓名 and 生日.

I will use AppDriver.shows for these checks, the same way the test already checks values. That is text presence, not position: it proves a label is on screen, not that it sits directly above its value. A position check with getTop and getBottom, like the arrow check in the encyclopedia test, would be stricter. Presence is probably enough to catch missing labels. The layouts themselves still need a look to add the label views above each value.